In IpResponseCallback, the field holding the originating IpRequestTask is called lookupCallerContext, and the constructor parameter has the same name. That name suggests a context object rather than the task that made the request, so reading code such as lookupCallerContext.context is confusing. Rename it to something plainly meaning the request task, with no change in behaviour.

IpResponseCallback keeps the IpRequestTask it was built with in a public final field, lookupCallerContext. Inside the callback it is only used to reach the task's context when saving sp_cm_host and sp_cm_port through SpHelper.put. That write happens only when newCmHost is non-empty and newCmPort is non-zero. The field is typed IpRequestTask, but its name reads like a context, so this.lookupCallerContext.context looks doubled up. I'll rename both the field and the constructor parameter to task. The two SpHelper.put calls then read this.task.context, and nothing about when or what is stored changes.

The field is public, so any other class that reads callback.lookupCallerContext would stop compiling. Nothing outside this file is expected to change, but I still need to search the project for that name before relying on it. The constructor's position and type stay the same, so callers constructing the callback are unaffected. A test would check that a response with a usable host and port still writes both values to "sp_cm_info", and that an empty host or a zero port leaves the stored pair untouched.